The collaboration creation screen's composables have fallen out of step with the shared Compose helpers they call. The four factory code constants are held in locals under a type that no longer matches how those factories are used elsewhere. The content slots wrap their lambdas through a holder call that the rest of the UI layer no longer uses. The group-members slot builds a content object under a name that doesn't fit the screen. The file should line up with the current helpers again, so that it builds and renders exactly as it does today.

Right now the padded section of the screen reads `Factories.ZERO_CODE`, `THREE_CODE`, `ONE_CODE` and `TWO_CODE` into locals typed `b5b`, an unclear name. It also takes `ViewModelHandler.NODE_FACTORY` as a `Function0`. The three slot call sites, the dispatcher/result content, the group-members content and the user item card, each build a content object and pass it through `LambdaHolders.create` with a fixed key (1157313669, -756222466, 650871452). The result goes into `SlotStyles.textSlot` or `TitledCard.show`.

The shared helpers these call into are being moved to the same conventions. `TraceSpanWriter.writeSpan` now takes the composer type `tab`. It creates its node from `ViewModelHandler.NODE_FACTORY` instead of `ROOT_KEY`. It remembers `MaxSizeMeasurePolicy.INSTANCE` against `Factories.TWO_CODE`. It still passes the `Factories` codes to `ComposeEffects.rememberIfChanged`. If those codes are applied as two-argument setters, `Function2` is the natural type for the locals here, and I'll import it from `kotlin.jvm.functions`. I'm choosing the standard function type over keeping `b5b` and casting, so the locals agree with the declarations wherever they live. I still need to confirm that `Factories` really declares them as `Function2`.

For the lambdas, I'll switch every site to `ComposableLambda2.updateCachedState` with the same key, content object and composer. That keeps the cached state's identity unchanged across recompositions. The keys must stay byte-for-byte the same, since changing one would probably drop remembered state under that slot. The group-members content class becomes `CreateGroupMembersContent`. Its five fields (uiState, uiConfig, viewModel, repository, groupData) stay the same, so only the constructor name changes here. The class itself has to exist under that name elsewhere, with whatever invokes it.

The dirty-bit checks, the `composer.P` guards, the slot ids 194301 and 194303, and the `3078, 6` and `384` arguments all stay as they are. Behaviour should not move at all. Other callers of `LambdaHolders.create` and of the old content class name probably need the same update, which I still need to check. A test should render the screen with `createFirst` both true and false, and with and without group data. It should check that the slot content and the user card appear, and that state survives a recomposition.